The constructor properties of ICaseContainer (hasUnusual, groups, skuId, iconUrl, categoryId, marketName, marketMinPrice) cannot be overridden. The class is open, but its properties are final. Subclasses and reactive wrappers need to override these properties so that reads and writes can be intercepted. The same should hold across the other data types in this package.

ICaseContainer is an open class that extends UTSReactiveObject. Each call builds a new reactive wrapper around the same instance. Its constructor declares plain var properties, and in Kotlin those are final even in an open class. No subclass can therefore override hasUnusual, groups, marketName, or any of the others. A wrapper that wants to route property access through reactive tracking, or forward it to the raw instance, has no hook to do so.

I am marking every constructor property open. The @JsonNotNull annotations and the null defaults stay exactly as they are. This matches what is happening to SkuItem__2 and RollingItem, so the model types stay consistent. I am not moving the properties into the class body, because the primary constructor signature and JSON mapping should not shift. Any existing subclass that redeclares these names probably now needs override, and that still needs a check. A test should confirm that a subclass can override marketName and that JSON decoding still fills every field.